In the benefits screen, two network calls store their Volley request in a local variable named `stringLogin`. One call loads the list of incentives. The other sends the use/share action. Neither call is a login, and neither is a string request; both are `JsonObjectRequest`s. The misleading name makes the code harder to read. It also hints that it was copy-pasted from the login flow. I want the variable in both methods to have a neutral name that matches what it holds. Behavior must not change: same endpoints, payloads, timeout and retry settings, and same queueing.

Both methods in BeneficiosActivity build a `JsonObjectRequest`. The first posts `jsonRequest` to URL_LISTA_INCENTIVOS with `idSqlColaborador` and an empty `cursor`. The second posts to URL_UNSAR_COMPARTIR with `idSqlColaborador`. Each then sets a `DefaultRetryPolicy` of 12000 ms with the default max retries and backoff multiplier and adds the request to the `SingletonConnection` queue. The incentives list uses `this` as the context, and the use/share action uses `getApplicationContext()`. In both methods the local is called `stringLogin`, which describes neither what it is nor what it does. The name is probably left over from copying login code.

I'm renaming the local to `request` in both methods. It's short, it matches the type, and the URL constant right beside it already says which endpoint is called. I considered more specific names such as `listaRequest` and `compartirRequest`. Each variable lives in its own method scope and nothing else is called `request` there, so the generic name is unambiguous. Since the locals don't leak out of their methods, there are no callers to update. In each method I must update every use: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. I have to catch all three so nothing still points at the old name and breaks the compile.

I'm leaving everything else as it is: listeners, error handling, the retry policy values, the 12000/36 s timeout comment, and the choice of context in each call. This is a pure rename. Beyond a successful build, there is nothing new to pin down in a test. An existing or manual check that the incentive list still loads and the share action still fires confirms nothing changed.